The acquisition history screen still pulls its view helpers (hide, show, viewBinding) from the old jp.co.dorrovo.mangamee.extension package and its base activity from ui.base. Other screens already use the shared app-level view and binding utilities and the presentation.base BaseActivity. This screen should do the same, so the duplicate helper set can be retired and every activity behaves the same way.

Today this activity imports hide, show and viewBinding from jp.co.dorrovo.mangamee.extension and extends BaseActivity from jp.co.dorrovo.mangamee.ui.base. The sibling screens being migrated, such as the reward detail, reward list and register profile activities, switch to app.view.ext.setGone, app.view.ext.makeVisible, app.ui.util.lazyBinding and presentation.base.BaseActivity. This screen has to follow, or it keeps the old helpers alive on its own.

I'll import the new functions under aliases named after the old ones: setGone as hide, makeVisible as show, lazyBinding as viewBinding. That way the body of the class, including its binding delegate and visibility calls, can stay as it is, and the risk of a slip is lower than renaming every call site. That only works if the new functions take the same arguments and have the same receivers as the old ones. I still need to check how viewBinding is called here, since register profile had to change its delegate call, and whether the new BaseActivity exposes everything this activity uses. A quick test should confirm that the screen inflates, and that the empty and list states still show and hide the same views.